The toast composables (showToast and the helpers that draw its action, close button, description and state icon) still resolve dimensions, colours and painters through the project's own wrappers: DimensionResources.dimension, ColorResources.color and PainterResources.painter. The alert, dialog and list item components are moving to the Compose UI resource functions, and the toast should do the same. The goal is one consistent way of reading resources across these components, with the toast's appearance left as it is: the same spacings, colours, icons, test tags and layout.

Right now every resource lookup in the toast file goes through local wrappers. The outer background uses DimensionResources.dimension for spacing_small and ColorResources.color for surface_secondary_reversed. Column and row spacing use spacing_4xsmall and spacing_xsmall. The top padding of the animated toast uses spacing_2xsmall. The action label colour and the close tint use content_primary_reversed. The close icon comes from PainterResources.painter with ic_close_2, and the state icon from PainterResources.painter with iconRes. Each wrapper takes a resource id and the composer. I am probably not the only one to notice that the alert, dialog and list item files use slightly different wrapper names (ColorResources.colorResource, DimenResources.dimensionResource, DimensionResources.dimensionResource). That drift is the need: several thin wrappers doing the same job under different names.

My fix is to call the Compose UI functions directly. They are PrimitiveResources_androidKt.dimensionResource, ColorResources_androidKt.colorResource and PainterResources_androidKt.painterResource from androidx.compose.ui.res, and each takes the id, the composer and a trailing changed-flags int. I pass 0 for the flags everywhere. The arguments are plain resource ids, and I don't want to claim stability that the call sites don't give me. The other option the code suggests is to keep the wrappers and just align their names. That would still leave one extra layer per project, and the other components are dropping that layer, so matching them is the point.

The call sites themselves stay the same. I only swap the function at the exact spots where each value is produced. It is still spacing_small as horizontal padding in paddingWithDefaults with mask 2, and spacing_2xsmall as the top padding with mask 13. The rounded shape of 6 stays, and so do the test-tag strings and the $changed constants passed to showToast (448), Image (56, 120) and the text render calls. The composer start and end groups stay as they are, so group balance shouldn't move. I need three new imports at the top.

One edge case is the return types. dimensionResource returns a float in dp, and colorResource returns a long colour. Those are what the existing locals (the float padding args and `long color`, `long tint`) already expect, so no conversions are needed. painterResource returns a Painter, which goes straight into ImageKt.Image and the close icon as before. TextResources.resolve for strings is a different concern, and I leave it alone here. The same goes for the IconSize.M sizing.

Beyond this file, the alert, dialog and list item components go through the same swap. Other users of these wrappers probably exist, and I still need to search for them. Once nothing references DimensionResources.dimension, ColorResources.color or PainterResources.painter, I can look at removing them. I shouldn't delete them until that search confirms they're unused.

For testing, the toast UI tests should still find "toast_state_icon", "toast_description_" plus the resolved text, and the state-based tag, with unchanged behaviour. A screenshot or semantics check of the background colour, padding and icon tint would catch any resource mix-up. The one real risk is passing the wrong id during the mechanical edit, for example swapping spacing_xsmall and spacing_4xsmall. So I'll compare each id carefully against what was there before.